The settings screen no longer builds. It still refers to types, members and helpers by names that the surrounding code has since renamed or moved. This covers the string table, the haptics handler, the LED/view-model object, the pulse-oximeter composition local, the section body lambdas, the colour palette and type scale entries, and the device info field for the chip. The screen should compile against the current names and behave exactly as before: same sections, order, styles and strings, and the same conditional pulse-oximeter card. The settings UI is part of every build, so this blocks the app.

Right now the settings screen's fields and constructor are typed as StringTable, ActionsHandler and LedActions. It reads the pulse oximeter through LocalPulseOximeter.local and builds its language, haptics and legal sections with components.SectionBody and components.ActionContent. It calls UiComposables.V and UiComposables.R for the scroll modifier and n0.a_2.n for the trailing spacer. It styles text with TypeScale.brand, tertiary and bodySmall and with colors.textPrimary and textSecondary, and it reads DeviceInfo.model. The code around it has moved on. ColorPalette now exposes accent, surface, background and border, read through ThemeDefaults.defaultStyle. Haptics lives in the haptics package, and MainViewModel is the view model that exposes status. LanguageState is now in app.strings. So this file points at names that no longer match.

The cause is only naming. Nothing about the screen's logic has to change. I'll point every reference at its current name. StringTable becomes LanguageState, ActionsHandler becomes Haptics and LedActions becomes MainViewModel. The oximeter local is now NullStateHolder.nullStateFlow, and the section lambdas are ComposeScreen and SwitchLambda in app.ui. The scroll modifier helpers are applyThemeModifier and measureFlexSizeHolder, and the spacer is ComposeUiUtils.EmptyLayout. The palette's text colours are text and muted, the type scale entries are headline, caption and body, and the chip field is chip. I'll keep the field names strings, actions and ledActions. That keeps the change small and leaves the constructor's parameter order as it is, so callers only feel the type change.

I could add thin aliases or adapter classes under the old names to avoid touching this file. The rest of the project has clearly switched to the new names, though, and two parallel vocabularies would just postpone the cleanup. A direct rename is simpler and leaves nothing stale behind. I'll also update the comments that name the old types: the note on the oximeter local, the note that the brightness callback gets the same MainViewModel instance as the LED section, and the note about a null chip or sku being appended as "null". That way the explanations stay true.

The invariants have to survive untouched. The composer.S(-476664889) group still opens and closes around the optional card whether or not pulseOxDevice is null, and the card is still drawn only for a non-null device. The same ledActions instance still feeds both the LED animation section and BrightnessChangeCallback. The trailing spacer still reuses sectionPadding (20). The spec_version string is still formatted with the single "0.5" argument. The SKU text is still built as chip, then " · SKU ", then sku. tertiaryTextStyle is reused for the feedback row, so switching it to caption changes both places together. I need to confirm that headline, caption and body carry the styles that brand, tertiary and bodySmall carried. Probably they do, but a wrong mapping would quietly change the look.

Everything that constructs SettingsScreen must now pass a LanguageState, a Haptics and a MainViewModel. Those call sites still need a look, though they are probably being renamed in step. ComposeScreen is shared by the language section with tag 14 and the legal section with tag 13, with differently typed first arguments. I should check that its cases cast to LanguageState/Haptics and ColorPalette/d0_2 respectively. The same goes for SwitchLambda with tag 11.

For tests, a clean compile is the first gate. Beyond that, I want a composition test that renders the screen with and without a pulse-oximeter device. It should confirm the card shows only when the device is non-null and that the group bookkeeping doesn't throw. It should check that chip "X" and sku "12" give "X · SKU 12", and that the spec line contains "0.5". It should also confirm that a brightness change reaches the same MainViewModel the LED section uses.